Several carousel and pager views refer to RecyclerView snap helpers through short, unclear names like `z`, `a0_2` and `y_2`. These are not public AndroidX types, so the code is hard to read and depends on names that may not resolve. The views should use the real snap helper API, so that each view's snapping behavior is obvious and builds against the published library.

In the ranking carousel, `snapHelper` is a nullable property typed as `androidx.recyclerview.widget.z`. That name tells a reader nothing. The sibling views show the pattern: `a0_2` sits where `LinearSnapHelper` belongs, and `y_2` sits where `PagerSnapHelper` belongs. This field is declared nullable and is probably assigned later with either a linear or a pager helper. Typing it as the abstract `SnapHelper` base keeps that open. The code that assigns and attaches it still needs a look, to confirm it only uses the `SnapHelper` API, such as `attachToRecyclerView` and `findSnapView`.

This is a rename of the type only, so behavior should stay the same. It only compiles if each unclear name really was the class it is replaced with. The other files change in the same way. Any further leftover references to `z`, `a0_2` or `y_2` elsewhere also need replacing. A build is the main check. A simple UI test that the carousel still snaps to an item after a fling would pin down the behavior.